The screen for adding a lesson leans on a set of in-project helpers with unclear names and indirect wrappers for things the standard libraries already do: picking files, the upload cache folder, multipart form fields, dialog setup, closing cursors, cancelling jobs and the edge-to-edge setup. This makes the screen hard to read and hard to keep building as those helpers change. The screen should rely on the plain AndroidX, OkHttp and Kotlin APIs directly, with the same behaviour: pick a video or PDF, copy it locally, upload it with progress, save the lesson, and show errors.

Today the activity's constructor builds an `UploadDirProvider` around `new StyleResolver(this, 0)` to supply the upload folder. It registers two pickers through `registerForResult(callback, contract)` with an `l0_2(1)` contract, where the callback comes first. Elsewhere the upload path goes through `d_2.J` for the media type and `MaterialResources.createFormPart` for the file part. It adds that part by casting `builder.parts` to an `ArrayList`. Closing cursors goes through `a_2.j`, cancelling jobs through `CoroutineLauncher.cancel`, and setup through `ActivityBootstrap.init`. None of these names say what they do, and each ties the screen to a helper that is kept separately.

Each one has a direct standard counterpart, so I'm replacing them one by one rather than renaming the wrappers. The pickers become `registerForActivityResult` with `ActivityResultContracts.GetContent`, contract first. That probably means `LessonFilePickedCallback` has to satisfy the AndroidX result-callback type for a `Uri`. Whoever calls `launch` on these launchers needs a MIME string, so those call sites still need a look. The media type comes from `MediaType.get`. Form fields use `addFormDataPart`, and the file part is built with `MultipartBody.Part.createFormData` and added with `addPart`, not by touching the builder's list. Cursor closing uses `CloseableKt.closeFinally`, and setup uses `EdgeToEdge.enable`. Jobs are cancelled with `cancel(null)` on the `Job` itself. The error dialog uses `setMessage` and `setCancelable(false)` in place of writing into `params`.

The upload folder needs care. I'm holding it in a Kotlin `Lazy` that makes `cache/uploads` and calls `mkdirs()`, read through `getValue()`. The laziness matters because the field is set in the constructor, before the activity has a context, so `getCacheDir()` can only run on first use. `mkdirs()` returning false when the folder already exists is harmless. I still need to confirm that the old supplier pointed at the same cache subfolder so copied files land where cleanup expects them.

`submitLesson` posts `DashboardUpdateRunnable(3, activity)` to the UI thread. My reading is that this shows the progress bar as indeterminate while the save runs, so I'm writing that inline, guarded against a null `progressIndicator`. That inference should be checked against what that runnable did for that index. The error callbacks are `Function1`, so they are called with `invoke` rather than `onResult`.

Other files have to move with this. The lesson post goes through `courseSyncer.client`, and I'm switching it to `courseSyncer.helper`, so `CourseSyncer` needs to expose that field under that name. The same helper swaps are going into the course-adding and teacher-courses screens, and their pickers and cursor closing should follow the same patterns so the screens stay consistent.

A test should pin down a few things. When the file is missing, `uploadLessonFile` reports "الملف غير موجود: " plus the path through the error callback and sends no request. The multipart body carries `teacher_id`, `course_id` and `file_type` plus one file part under `partName` with the file's name. A failure while preparing the request reaches the error callback with its own message. The copied file sits under the cache `uploads` folder with the `upload_` prefix. The error dialog cannot be dismissed by back, and `onDestroy` cancels both upload jobs when they exist.